Two tests in RaiseJobTest each repeat the same seven-line sequence: open the customer picker, search "brix", tap the first result, return to the form, choose "Normal" priority and enter "PO-1" as the customer PO. The copies make the tests harder to read and easy to let drift apart if the setup ever changes. I want that shared setup written once and reused by both tests. The tests should read as their intent, pick Brix with a normal priority and a PO, and behave exactly as they do today.

Right now the validation test and aCustomerWhoseOnlyContactHasNoNameCanRaiseAJob each inline the same steps. They click customerInfo, get the CustomerList via next, type "brix" into searchCustomers, tap row 0 of customerRecyclerView, call returnResult, select "Normal" on priority, and set customerPO to "PO-1". Nothing differs between the two copies. The need is plain duplication, and a change to how a customer gets picked would have to be made in both places.

The class already keeps form-driving steps in private helpers near the bottom, such as openForm and pickAssets. So I'll follow that pattern with a private void method that takes the JobAddActivity and performs the sequence unchanged. I'll name it for what it does, pickBrixAsNormalWithAPO, so each test's body stays readable. I thought about making the search term, priority and PO parameters. No caller needs other values, though, and a fixed helper keeps the call sites short. It can grow parameters when a test needs them.

Order matters here. In the validation test the helper is called after the first save attempt and its error assertion, and before the second save. That second save must still report only "Description". The second test needs the helper called before the description is set and save is clicked. The helper touches only the customer, priority and PO fields, so description handling stays in the tests. It doesn't rely on any state beyond the form it's given, and next, tapRow, returnResult and select are already used the same way in the current copies. No production code changes. The existing assertions keep pinning the behaviour: the error lines, "Lee Park" as the selected contact, and the dialog mentioning "1003". If they still pass, the refactor kept the behaviour the same.